The Robolectric test suite for the taxi user app has two small readability problems. Class Javadocs carry internal work-item labels such as "Trabajo 16" or "Job 7" that mean nothing to someone reading the tests. The tests also open the "Registro" and "Servicio" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. I'd like every header to simply describe what the test covers, and every preferences call to state its mode by name. Test behaviour should stay exactly the same.

The test classes all extend PruebaBase and read or seed shared preferences directly. They do it by calling contexto().getSharedPreferences("Registro", 0) or ("Servicio", 0). In this file, MisDatosTest, that happens when checking that cancelling "mis datos" empties Registro, when seeding IDFACE, and when reading registrado after the toast. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit and matches how app code usually opens preferences.

MisDatosTest has no import of android.content.Context yet, so it needs one. PedirTest and InicioTest need the import too. LoginTest, MapaTest, ServicioTest and PruebaBase probably import Context already, but I should check each file as I edit it. I could instead add one helper in PruebaBase that returns the Registro preferences. That would touch more structure than needed, though, and would hide the file name the assertions care about, so I'll keep the direct calls and only change the mode argument.

The Javadoc headers start with "Trabajo 16:", "Job 7:", "Jobs 9 to 12:" and similar. I'll drop those prefixes and keep the descriptive Spanish or English text, capitalising its first word.

No new test is needed, because the behaviour is unchanged. The existing assertions should keep passing as they are. These include the Registro map being empty after logout, registrado staying true when a service is pending, and the Servicio keys read in ServicioTest and PedirTest. If anything fails after the edit, it would most likely be a missing import rather than a behaviour change.